Cancelling a readiness wait through its ticket's canceller does not reliably stop it. If the scheduler runs the first poll before `schedule` returns, the wait keeps polling and can still complete later once the client becomes READY. Closing the commands object also shuts down a scheduler the caller supplied and still owns. A cancelled wait should stay stopped, and a caller's scheduler should stay running after close.

Today the `Poll` runnable in `AsyncTlntCommands` returns early only when the future is done, the client is closed, or the phase has ended. The canceller probably cancels the scheduled task handle. When an executor runs the first poll synchronously, that handle is not yet assigned, so the cancel misses. The poll then reschedules itself and eventually sees READY. Rather than depend on the handle, I make each poll also return when its command is no longer in `pending`. That membership is what the canceller releases, so the check holds however the task was scheduled. For ownership, I add an `ownsScheduler` flag and set it only in the constructor that creates its own executor. The close path still needs a look so that it shuts down only an owned scheduler. `MapNavigationService` needs the same treatment.

The test uses a `ScheduledThreadPoolExecutor` that runs zero-delay tasks inline. It starts in CONNECTING, calls `awaitReady`, runs the canceller, then switches to READY and waits briefly. It must pin down that the future is still not done. After the try block it must check that the supplied executor is not shut down, then shut it down itself.